The logging class `Log2` carries a vague, version-like name that says nothing about its purpose, and it is used across the app through `Log2.forClass` loggers. It should be renamed to `AppLog` everywhere it is used. Every logger keeps its behaviour; only the name changes.

Each class that logs holds a static `LOGGER` built with `Log2.forClass(...)` and imports `com.tallerex.mobile2019.logging.Log2`. In `NativeCalls` that is the private logger, and the Javadoc on the unused native log bridge also refers to Log2 by name. Renaming only the class would break compilation everywhere, so every import, field type and `forClass` call has to move together. I also want comments like the one in `NativeCalls` updated so they don't point at a name that no longer exists. I am keeping the `forClass` factory and the field names, such as `LOGGER` and the separate `j2NLogTag`, as they are, which keeps the change purely mechanical.

The call sites span many packages: sip, connector, entity mappers, intents, the database, and the debug controller. A project-wide search for the old name is needed to catch stragglers, including any native or JNI code that might reference the class by its string name. That last part still needs a look. No behaviour changes, so the build compiling cleanly is the main check. Any existing logging tests should still pass under the new name.